Signup events are currently sent twice. The AnalyticsUtils signup path reports them through its own send pipeline and also forwards the same data to a second analytics provider, FlowAnalytics. We want each signup recorded once, through AnalyticsUtils' own pipeline only, so that signup counts are accurate and that extra dependency goes away.

In AnalyticsUtils' signup event method, the code builds a "signup" event carrying login_type, third_id, reg_time, photo, name and language and passes it to send with the flag true. It then calls FlowAnalytics.getInstance().signUp with the same arguments. That second call is what duplicates the signup. It also keeps this class importing FlowAnalytics. I drop the call and its import, and I leave the send call and the surrounding try/catch exactly as they are. The FlowFirebaseAnalytics import stays, since other code in this class probably still uses it.

I choose not to delete FlowAnalytics itself or its signUp method yet. Other callers may still rely on it, so that needs a separate look. A test should check that a signup produces exactly one send of the "signup" event with all six fields. It should also check that a Throwable from send is still caught and logged under TAG + "signUpEvent".